The Robolectric test classes borrow helpers from one another through static imports. MovieReportTest and RequestsTest reach into CommentsTest for openSilentHarbor, sheet, row and text. This ties unrelated tests to CommentsTest's internals and scatters shared navigation and view lookups across test classes. The shared test utilities should live in one common place that every test can use on equal terms.

Right now MovieReportTest statically imports openSilentHarbor and sheet from CommentsTest. It uses openSilentHarbor twice: in aGuestIsToldToSignInAndGetsNoSheet and in openReport. It uses sheet to get the dialog holding the reason submit button. RequestsTest does the same with row, text and sheet. DetailsTest keeps its own openFromRow, openFromSlider and screen. So one test class serves as a helper library for the others. Any change to CommentsTest can break them, and the same work is done in several slightly different ways.

My plan is to move these helpers into the existing Host class, which already holds startApp, click, waitUntil and signIn. That gives Host.openDetails(main, row, index), Host.sheet, Host.item and Host.text. In DetailsTest, openDetails appears to return the title text. The Silent Harbor sits at row 2, position 5. I will keep a comment at each call site so the magic numbers stay readable. In this file, once the imports are gone, everything goes through Host. CommentsTest, RequestsTest and DetailsTest have to switch over at the same time, and their private helpers and unused imports should go. No behaviour should change, so the existing assertions still pin it down. In particular, the guest sees the "You need to login first" toast and no dialog, and openReport still waits until the reason spinner's adapter is set.